The profile detail screen (BaseProfileDetailFragment2) still depends on the old profile-detail-specific CTA layout helper and on SectionDelegate at its old location in the sections core package. CTA handling is meant to share the v2 profile card logic, and SectionDelegate belongs beside the other injection delegates. The fragment should follow both moves so it builds and renders its CTAs the same way the v2 card does.

Today the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.Main.immediate. It drains ctaChannel in order of arrival and hands each state to applyCtaLayoutProfileDetail, a detail-only helper in the card v2 package. Separately, it imports SectionDelegate from the sections.core package, while every concrete delegate it uses (About, Ad, Astro and so on) lives under injection.setters. The CTA rendering is probably moving to a shared v2 entry point, listenForCtaView2Change, so the detail screen and the card react to CTA state the same way. SectionDelegate is probably moving into injection.base so the base type sits next to its implementations. Either way, this fragment has to point at the new names.

I'm switching the call and the imports directly rather than keeping a forwarding wrapper or a typealias at the old locations. Two paths to the same behaviour would drift apart over time. The collection loop itself stays as it is: same scope, same immediate dispatcher, same in-order processing of the channel, so view-lifecycle cancellation still stops it. I still need to confirm that the shared function takes the same state type and does the same layout work for the detail screen, and that no other caller still uses the old helper or the old SectionDelegate path. A test should check that CTA states sent through ctaChannel are applied in the order they are sent, and that the section delegates still register and render.